The network relays test setup is flaky. After a single pause/resume, it expects the interstitial relay's load event to come from the resumed activity. That first resume may only hand the relay its activity, so the check fails sometimes. The setup should pass reliably.

Right now the setup waits until every network in NETS has a load_..._network event. It then calls game.pause().resume() once and awaits bus.last("load_interstitial_network") with a sender ending in "@OnResume". The interstitial relay loads for the last resumed activity, but the first resume it observes may only give it that activity and not trigger a load tagged from OnResume. So the await can time out. It can also fail in another way: if bus.last returns null, calling .get on it throws inside the await lambda instead of just returning false.

My plan is to do one pause/resume to give the relay its activity and let things settle with PromoTestSupport.settle(). Then I clear bus.events so earlier load events can't satisfy the check. Then I do a second pause/resume and await a load event that is non-null and has the OnResume sender. The null guard is needed now that the event list starts empty. The test should pin down that a resume after the relay already knows the activity causes a load from OnResume.